The DIY make tests are hard to read. Every scenario repeats the same few lines: start the screen in list mode and wait for the template strip, or start it on one template id and wait for the VIP line. String lookups and TextView casts are spelled out each time. The preview-and-share test also starts the preview on an invented path ("/made.mp4"), so it never shows that the video the make flow actually produced is the one played and shared. I want the make scenario to continue into playing and sharing that real result, and the suite to read as behaviour rather than setup.

Today the test class drives the DIY make screen through several scenarios. Most of them open with the same ritual. For list mode, they start with extra_type 80029, find dthl_template_h_list, wait for two children, then idle the main looper for 200 ms so the first template is selected. For single mode, they start with extra_temp_id, find tv_vip_charge_desc and wait for it to become visible. The same three lines appear in the list test, the make test and the confirm loop. Several tests also call app.getString and cast a view to TextView before reading its text, and this noise hides the behaviour each assertion checks.

The bigger gap is madeVideoPlaysAndSharesToFourApps. It builds a throwaway host Activity and calls DiyMakePreviewActivity.start with "/made.mp4", which is a path no make run produced. It then waits for the player and clicks through the four share targets. That shows the share menu works, but it is cut off from the make flow. Nothing checks that the intent the make flow fires after conversion opens a preview that plays the made file. I will fold it into the make test. I keep the Intent taken from getNextStartedActivity after the success toast, check its "path" extra against made.videoUrl as before, then build DiyMakePreviewActivity from that same intent. I assert the player's data source is toDataSource(made.videoUrl), then run the share loop over QQ, WeChat, Douyin and Weibo against ShadowDialog.getLatestDialog(). The test name changes to say it now covers sharing. I prefer this to fixing the path in the separate test, because a fixed path would still not prove the hand-off between the two screens.

For the repetition I will add two helpers. list() returns the strip after the 200 ms idle. single(id) returns the VIP line once it is visible. I will also add s(res) for strings and a static text(root, id) that takes either an Activity or a View. One helper for both roots keeps call sites short: text(activity, R.id.tv_make) and text(panel, R.id.tv_add_material_hint) read the same way. Imports collapse to wildcards for android.net, android.view, android.widget, org.junit and org.robolectric. The Dialog import goes away because the dialog is no longer held in a local. A related test class gets the same import tidy-up.

While in the make test, I will tighten some assertions. After picking the clip, I now check that tv_add_material_hint shows diy_make_add_materials_finish_label instead of checking tv_volumn_setting's visibility. The hint text states directly that the material was accepted. I will drop the check that covert_progress_bg is VISIBLE right after the preview result, because the wait on the arc's progress and the later wait for the background to go GONE already cover the conversion. In pick I stop setting crop.endTime to 3000. The make and failure paths probably do not depend on it, but I need to confirm that the flows still pass without it, especially the failing PIC pick from "/nowhere/m.png".

The edge cases to watch come from reassigning activity to the preview screen partway through the make test. The player shadow must refer to the preview's player when getDataSource is read. The share clicks are read from shadowOf(app), not from the activity, so the four package assertions still see the started share intents. The confirm loop now discards list()'s return value, which is fine because it only needs the player to start.

Afterwards the suite should still pin down the same behaviour. The list strip fills, VIP masks show, the first template plays, and the VIP line text changes after login and VIP status change. An unknown id finishes the screen with diy_make_data_error. The made record holds the name text and 0.9 and 0.2 volumes. The make-to-preview-to-share chain now runs on the produced file.